The catalog view model no longer compiles. Calls such as `ShopMainNavigationUiState(2, SecondaryScreenGroup(...))` and a `ShopBodyData(...)` call that passes all five fields in order are ambiguous. The Kotlin helper functions with defaults have exactly the same parameter lists as the Java constructors. Full, in-order calls should resolve to the Java constructors without trouble. Short calls should still work, such as a navigation state built from only its `uiState`, or body data built from a few named fields.

This file declares top-level functions named after the Java classes, using typealiases to reach the real constructors. Today `ShopBodyData(title, bodyHeaderType, listOfData, isErrorState, showFullList)` lists its parameters in the same order and with the same types as the Java constructor. A full positional call therefore matches both the function and the constructor, and the compiler reports an ambiguity. `ShopMainNavigationUiState(uiState, screenInformation)` has the same problem for its two-argument call. The view model now rebuilds trimmed items with all five `ShopBodyData` arguments in order, probably because the Java class has no `copy`. It also pushes a secondary screen group through the two-argument navigation call, so both clashes hit at once.

I keep the helpers rather than removing them, because short and named calls rely on their defaults, and Java constructors don't accept named arguments. For `ShopBodyData` I move `bodyHeaderType` to the end, so that a full call in constructor order can no longer match the function. For the navigation state I narrow the helper to just `uiState` and fill in `EmptyScreenState()`. Any two-argument call then goes to the constructor. The `RecognitionBase` import is then no longer needed.

This breaks some callers, and they still need a look. Any call that passed `bodyHeaderType` positionally as the second argument will break. So will any call of `ShopMainNavigationUiState()` with no arguments, since the default of 5 is gone. Tests should pin down three things. `ShopMainNavigationUiState(1)` should carry an `EmptyScreenState`. A five-argument `ShopBodyData` should keep each field in place. Named partial calls should still get the defaults.